The pingback code still relies on the old string helper class and the old singleton HTTP manager. The rest of the SDK, including the host selection and the vrs request layer, is moving to one shared helper and one common request dispatcher, and the old classes are due to be retired. Pingbacks should build against the shared helpers and send through the common dispatcher. Behaviour must not change. The device "u" value must still come out the same for the same MAC address, and every pingback and its partner mirror must still be sent and logged as before.

Right now PingbackBase builds the "u" value in stages. If StatsConfig.playerVersion is empty, it reads a MAC address and checks it with StringUtils.isAllBlank. If that gives nothing, it tries a second MAC source, and after that it falls back to an all-zero address. Whichever string wins is lowercased, stripped of "-", ":" and ".", and passed through StringUtils.digest with "tv_" in front. Sending goes through HttpManager.getInstance().request(callback, url), where the callback's onSuccess takes no arguments and only logs caller1 and the URL. When StatsConfig.initialized is set, a second request goes to the partner mirror address the same way.

StringUtils and HttpManager are on their way out. Their string checks and digest now live as static helpers on AdItemInfo in the ads package, and HostConfig already calls AdItemInfo.isAllEmpty. BaseRequest now gets its client from HttpDispatcherProvider.getDispatcher(). I could keep StringUtils and HttpManager as thin forwarding shims so this file stays as it is. That would leave two ways to do the same job and two HTTP entry points. I would rather move the caller and let the old classes go.

The swap is mostly mechanical, with two points to watch. First, the check changes name from isAllBlank to isAllEmpty, so I need to look at whether the new helper treats a whitespace-only string the way the old one did. If it doesn't, a MAC read as spaces would be digested instead of moving on to the next source. HostConfig's comment also depends on the check rejecting null before equals runs, so null handling has to hold. Second, AdItemInfo.digest must give exactly the same output as StringUtils.digest for the same input. Otherwise every device gets a new "u" value and the stats break across versions.

The dispatcher's request takes the URL first, then the callback, then a short description string. I pass "pingback" for the main send and "pingback mirror" for the partner copy. Its onSuccess receives the response body. Pingbacks don't care about the reply, so I ignore the body and keep the same log line. The main send still uses url, the mirror still uses sourceIp, and the surrounding try/catch stays as it is. Other callers of HttpManager or StringUtils elsewhere in the project probably need the same treatment before the old classes can be deleted, and that still needs a search.

A test should fix the digest: a known MAC string, written with and without separators, should map to the same "tv_" value the old helper produced. It should check that null, empty and blank MAC inputs still fall through to the next source in the same order. With a fake dispatcher, it should confirm one request to the built URL with the "pingback" tag. It should also confirm a second request with the "pingback mirror" tag to the mirror address when the config is initialized and a mirror address is present, and no second request when the config is not initialized. Finally, a success with any body should still produce the log line.